The budget screen still depends on the old budget model and utility helpers: the budget argument type, the JSON argument encoder and the selected-wallet holder. These are being consolidated into the app's shared model and calculation packages. Until the screen is moved over, it stays tied to the old copies. The screen must keep behaving exactly as it does now. Editing opens the add-budget route with the budget encoded. Delete shows the confirmation dialog. The list shows a summary and one row per category. Tapping a row opens that category's transactions for the wallet selected at tap time.

Today the screen imports `BudgetArg` from the old budgets model. It encodes navigation arguments through `JsonArgParser.toJson(JsonArgParser.gson, ...)` and reads the current wallet from `WalletHolder.selectedWallet.d()`. It reaches into the budget argument through fields: `budget.entry` for the edit route and `budget.categoryStatistics.size()` for the lazy list's item count. The delete callback also reads the dialog text through `viewModel.app`. All of these point at types that now live elsewhere. The argument is now `BudgetEvent.BudgetArg` in the app model package. The Gson encoder now sits in `GsonProvider`, and the wallet selection sits behind `StatisticClock.INSTANCE.getSelectedWallet().current()`. The view model exposes `application` rather than `app`.

I could leave thin forwarding classes in the old packages and keep this file untouched. That would mean two places owning the Gson instance that builds route strings. The receiving screens decode those strings, so the encoder on both sides should stay one object. I prefer to point the screen at the new homes directly. The same goes for the budget data: I use the accessors `getBudget()` and `getChartData()` that the relocated `BudgetArg` offers rather than field access.

Timing has to stay exactly as it is. The edit lambda reads the budget entry only when the icon is tapped, and the comment there says so. The row-tap lambda reads the selected wallet at tap time too, so a wallet switched after the row was drawn is still honored. Swapping `WalletHolder.selectedWallet.d()` for `StatisticClock.INSTANCE.getSelectedWallet().current()` keeps that read inside `invoke()`, so nothing gets captured early. The local named `walletHolder` now holds a `StatisticClock`. It looks unused, and I leave it alone rather than widen the edit. The string resource `delete_dialog_massage` keeps its spelling because it is the resource key. Only the receiver of `getString` changes.

The composable content classes handed to `r.d_2.h` and `r.d_2.g` are also renamed with the move. The header content becomes `BudgetSummaryItem`, the per-row content becomes `CategoryRowItem`, and the icon content inside a row becomes `SectionHeader`. That last name is unclear for an icon slot, but it is what the constructor is called now, and it still takes the `CategoryStatistic`. The group keys -985537896, -985545563 and -819896521 stay the same, so recomposition identity is unaffected.

Beyond this file, the imports of `app.model.BudgetEvent.BudgetArg`, `app.calc.GsonProvider` and `app.calc.StatisticClock` have to resolve. The view model must expose `application`. The delete flow now runs through a coroutine class that calls `viewModel.walletRepository.deleteById2(budget.budget.id)`. Its signature takes the new `BudgetEvent.BudgetArg`, so whatever launches it from the budget screen probably needs the same type update. I still need to check every other caller of the old util and model packages before they can be retired.

A test should pin down the route strings. Tapping edit should navigate to "AddBudgetScreen/" followed by the Gson encoding of the budget entry. Tapping a row should navigate to "TransactionCategoryTransactions/", then the encoded category, a '/', and the encoded wallet. Switching the selected wallet after composition and then tapping should encode the new wallet. The lazy column should get one summary item plus exactly `getChartData().size()` rows. Delete should set `dialogState` to an `InitStep.Error` that carries the `delete_dialog_massage` text.